Several adapters and screens pass data-binding variable ids to setVariable and to adapter constructors as bare integers such as 118, 1, 29, 140 and 172. These numbers come from the generated binding class and can shift whenever layout variables are added or renamed. When that happens the wrong variable gets bound, or nothing does, and the compiler gives no warning. Each binding call should refer to its variable by name, so that a stale id fails the build instead of breaking the UI quietly.

In the shopping cart adapter, onBindViewHolder binds the dealer row with setVariable(118, t), the goods row with setVariable(1, t), and the amount row with setVariable(29, edit). These are raw ids into the generated binding registry. Other places work the same way: OrderSureAdapter passes 140 and 116, LoginViewModel passes 172, and the coupon, classify, gift, distributor and shop list adapters pass their own numbers. A few carry comments like "28: generated binding variable id for item". The cause is simply that nothing ties these numbers to the layout variables. Any change to the set of variables can renumber them. setVariable also returns false on a mismatch instead of throwing, so a wrong id just leaves the view unbound.

I will import com.velvora.market.common.BR and use the named fields in their place: BR.dealer, BR.goods, BR.edit, BR.item, BR.imgGift, BR.cs, BR.account and so on. Each name has to match the variable declared in the matching layout. Typed setters like setDealer would also work where the binding class is known. But the generic adapters only take an int id, so BR is the one approach that fits every call site. I also need to check that BR in the common package contains all of these names. I will drop the now-redundant id comments. A test should bind one item per row type and check that a field driven by that variable, such as price or name, gets filled in.